Security and user-related panels pick their icons with bare numeric image IDs such as 124 for the users icon and 125 for roles. These numbers say nothing about what they show and are easy to mistype. The icons should be referenced by readable names, and what appears on screen must not change.

Each getImageIcon in ElementItemsUserSecuritySubComponent, and the same method in all but one of the sibling security and plan sub-components, returns getApplication().getImage(124). Tab icons and table renderers elsewhere use 124 and 125, and one place uses 201. Nothing in the code says what these IDs mean. One clue is a comment in ReportDesignSecurityPanel that pairs them with the Roles and Users tabs. I plan to give them names in UIConstants: USERS_SMALL, ROLES_SMALL and OBJECTS_SMALL. Each should be an int with exactly the old value, so the image manager gets identical arguments.

I prefer shared constants to a per-class helper or a new getUsersIcon method on the application, because the IDs are used across modules in both getImage and getImageManager().getImage calls. Every touched file needs the UIConstants import. I still need to search for other literal 124, 125 and 201 calls. A useful test pins the constant values so the icons cannot drift.